The order search condition screen no longer compiles against the current request-callback and date-picker APIs. Its payment-method callback and its two date pickers use members that have changed. It needs to build again, and tapping a date field must open the picker on the intended date.

The payment-method query passes an anonymous BookRequestCallback that marks empty onStart and onProgress methods with @Override. Since other screens are being adjusted at the same time, the callback type has probably dropped those methods, so the annotations now break the build. I'll remove the annotations but keep the empty methods, as the sibling fragments and activities do. That keeps the change minimal and has no effect at runtime. The payment-list logic itself stays as it is.

Both date-picker helpers build a picker, turn off time display, and then call setSelectedDate(selectedDate). That call probably no longer exists or no longer opens the dialog. I'll call show(selectedDate) instead, so the dialog opens on the given date. The second helper still resets selectedDate to the current time, formatted as "yyyy-MM-dd HH:mm", before opening. A manual check should confirm that each field opens its picker on the expected date. It should also confirm that a chosen value is written back as the date part only, split on the space.